Scripted cutscenes misbehave in two ways. When an "play animation" command (opcode 22) targets an object that does not exist or has no animation player, the script goes out of sync: the command's animation-number byte is not consumed, so every command after it is read from the wrong offset. Separately, scripted moves for actors and buffered actors head the wrong way, because the per-frame step is built from the target plus the current position, not the distance still to cover. Scripts should stay in sync whatever the target, and moves should land on their targets.

In the opcode 22 handler, the byte holding the animation number is read with `scriptBytes[pos++]` only inside the branch that checks `entityList[index]` and its `animPlayer` for null. When either is null, `pos` never advances past that operand, and the next opcode is decoded from the animation byte. The command's length in the stream should not depend on runtime state, so I am moving the read ahead of the null check. Then `pos` always advances by one, and the check only decides whether `playAnimation(value4, -1)` runs. The debug `StringBuffer` still builds inside the guarded block, and that is fine.

In the movement setup, `deltaX[index]` and `deltaY[index]` come from `ratio(add(toFixed(y), fixedPosX), toFixed(x - frame))`. The comment itself calls this the ratio of the target and the current position to the frames left. A per-frame step that reaches the target must use the displacement, target minus current. Adding the two gives roughly twice the target when the actor starts near it, and the wrong sign when positions are negative. I am replacing `add(...)` with a plain subtraction, `toFixed(y) - fixedPosX` and `toFixed(z) - fixedPosY`. I am doing this in both the case for entities (checking `scriptBytes[pos + 3] == 21`) and the case for buffered actors (checking `41`). I am also rewording the comment to match.

I subtract directly instead of looking for a subtract helper next to `add`. Both values are already in the same fixed-point scale, so a plain integer difference is correct. What `add` does internally is unclear, and it probably adds something extra such as saturation. I should check that nothing else relies on the old sum.

For tests, first run a script where opcode 22 targets a null slot, then a slot with no animation player, and check that the commands after it still decode correctly. Second, move an actor from a nonzero start, including negative coordinates, and check that after `x - frame` frames it sits at the target within rounding. Run the same move for a buffered actor.